The transactions rooms grid screen has three problems. When the map info dialog is dismissed by tapping outside it or pressing back, the dark overlay stays on screen, and the user has to use the close button to get rid of it. Centering the map location can crash when the map is not ready yet. The filter panel height calculation also appears to use the wrong section index. The overlay should always go away when the dialog closes, and centering should never crash.

The map info dialog fragment calls TabsFragment.showDarkFrame() in onCreateView. Its own comment says the frame is hidden only by the close button's handler. A DialogFragment can also be cancelled by a back press or an outside touch, and that path never hides the frame, so the screen stays dimmed. I'd rather override onCancel, call super, and then TabsFragment.hideDarkFrame() there than add another listener on the dialog. onCancel is the hook DialogFragment already gives for exactly these cases, and it leaves the close button's explicit dismiss path as it is. I'll update the comment so it mentions cancellation. Cancel is not called on a plain dismiss(), so the button still needs its own hide call. A test should cancel the dialog with back and with an outside tap, confirm the frame is hidden, and confirm the close button still works.

centerLocation uses the map field without checking it, and it can probably run before the map is ready. An early return when map is null fixes that. The filters call passes sectionId[0]++ into Helper.getFiltersAdapterHeight. The post-increment changes the shared counter as a side effect, which probably shifts the index used by later code. Passing sectionId[0] without incrementing keeps the counter stable, though I should check how sectionId is used afterwards to be sure.